The GetHoverInfo observer in the bridge module implements an interface whose name and methods are unclear (f_2, with two methods both called a). This makes it hard to read and hard to tell which method is the value handler and which is completion. It should implement the standard gRPC stream observer contract, with recognisable method names. Its logging should follow the renamed FlightLogger methods, with behaviour toward JavaScript unchanged.

Today GetHoverInfoObserver implements f_2<HoverInfo>. Besides onError it has a(HoverInfo), which logs the mapped info and invokes the callback with 0 and a fresh map, and an empty a(). Only the argument list tells a reader which a is the per-value handler and which is completion. The sibling observers (SetGimbal, SetTimeConfig, OtaUpdate, RegisterHoverInfo) have the same problem, and the new callbacks already use io.grpc.stub.StreamObserver. So the right fix is to move this class onto StreamObserver too: import it, rename a(HoverInfo) to onNext and a() to onCompleted. I don't want an adapter wrapped around the unclear interface.

Logging moves from log to logDefault to match the other observers, and the message text stays the same. Behaviour has to stay as it is. onError still reports -1 through onGRPCError. onNext still builds two separate maps, one for the log and one for the callback, because the callback map gets consumed. onCompleted stays empty. The call site in GRPCModule that passes this observer probably needs a look to make sure it accepts a StreamObserver. A test should check that onNext invokes the callback once with code 0 and that onError yields -1.